Classes in the data library, such as BonusHomeProgressRepositoryImpl, can't be built by the dependency-injection graph. Each one needs hand-written provider code in a module. We want Dagger/Hilt to construct them directly from their constructors, so less boilerplate wiring has to be maintained.

BonusHomeProgressRepositoryImpl today has a plain primary constructor taking a SubauthDataProvider, a GameNetworkAPI and a DataStore<Preferences>, among others. Dagger can't instantiate it unless some module supplies a provides method that calls that constructor by hand. The same pattern runs across the data library: AwarenessFeatureChecker, LocationRepositoryImpl, the attendance-rate repositories, the Coil loaders and several use cases. The fix is to mark each constructor with javax.inject.Inject, which lets the graph build the class from its parameters. I'm choosing this over keeping the provider functions because they only repeat the constructor. Where a constructor is internal, as in CheckGameInventedUseCase, the annotation goes in front of the internal modifier.

Every constructor parameter must itself be bindable. A bare DataStore<Preferences> or CoroutineDispatcher could be ambiguous if more than one is bound, so those bindings probably need a check for qualifiers. The interface implementations still need a binding to their interface. Any old provides methods for these types must be removed to avoid duplicate-binding errors. A graph compile and an injection test should confirm each type resolves.